The SR-signal to typed-data-interface migration no longer builds against the current model-access API. The calls that read DcmDspData and DcmDspDid parameters, such as data type, use port and the DID signal data reference, assign results straight to MITextualValue and MIReferenceValue variables, and the compiler rejects this. The other Dcm migrations have the same problem. The migration should compile again and behave as before: it should still decide which DcmDspData need typed interfaces from their data type and use port, and from the use port of the DIDs that reference them.

This class reads four parameters through ma.getParameterByDefinition: the data type and use port of a DcmDspData in migrationNeededForDataType, the DID use port in beforeHook, and DCM_DSP_DID_DATA_REF_DEFREF for each DcmDspDidSignal. Each result goes straight into a concrete variable type. That only compiles while the accessor returns an inferred generic type. It probably now returns a common parameter base type instead, so the assignments fail. MigrateTypedDataInterfaces and MigrateDcmDspDidIoEnableMaskSize hit the same problem with MINumericalValue and MITextualValue, so every call site needs the same treatment.

The smallest fix is an explicit cast at each call: MITextualValue for the data type and the two use ports, and MIReferenceValue for the signal reference. I could instead type the variables as the base parameter type and cast where they are used. But the values go straight into ma.getAsString and similar calls that probably expect the concrete type, so casting once at the source keeps the rest of the logic untouched. The null checks and get-or-create flow stay as they are.

On edge cases: casting null is fine, so a missing parameter still reaches the existing handling. If the definition resolved to a parameter of the wrong kind, the cast would fail with a ClassCastException. I expect the old generic assignment carried an implicit checkcast too, so runtime behaviour should be the same; I'll confirm against the accessor's new signature. Tests should show that the migration still marks exactly the DcmDspData with sender-receiver or NV use ports and matching data types, and those referenced from DIDs with the right use port, including data referenced by several signals.